Right now, trimNameBeforeUtterance strips trailing characters from a name whenever the utterance shows up anywhere inside it. The result is that names which only contain the utterance in the middle or at the start get their ends cut off. Trimming should only happen when the name actually ends with the utterance.

At present, trimNameBeforeUtterance strips all whitespace from both the name and the utterance. It then repeats once per character of the whitespace-free utterance. On each pass it checks whether noEmptyName contains noEmptyUtterance, and if it does, it drops one character plus any trailing spaces from chunk. The comment above the function says this happens "when the name contains the utterance". That is the source of the bug. Suppose the utterance sits at the start or in the middle of the name. The check still passes, and the function cuts that many characters off the tail, which removes real parts of the name instead of the utterance.

The fix is to change the check to endsWith, using the same whitespace-free strings. Because noEmptyName never changes, the result stays all-or-nothing, and the surrounding comments should say endsWith too. Tests should cover four cases: a name ending with the utterance gets trimmed, a name containing the utterance only earlier stays untouched, spaces inside the name are ignored when matching, and an empty utterance changes nothing.